The RADIUS server has two problems. An interim accounting update that omits Acct-Input-Gigawords goes unanswered, because a missing counter breaks the handler. Loading the VPN accounts at startup also leaves database connections open to manradius. Optional input counters should be treated as zero, and starting the app should not leave connections behind.

Today handleAccountingUpdate calls getValue on the result of request.getAttribute for both Acct-Input-Gigawords and Acct-Input-Octets. getAttribute returns null when an attribute is missing, so a NAS that sends only octets causes a NullPointerException and gets no reply. Treating a missing attribute as 0 keeps the gigaword arithmetic correct, since 0 times 2^32 plus the octets is still the right total. That is better than rejecting the request. On the account side, getAllVPNAccounts opens a connection and never closes it, nor its statement or result set. DataStore also holds its probe connection open. I'll close all three in a finally block, and close the probe connection right after the check. I'll wrap SQLException in an IllegalStateException instead of printing it, because a partial list would silently reject real accounts.

In the test class, I'll extend the existing interim-update test with a request that has no Acct-Input-Gigawords and check that it still gets code 5. A second test counts rows in information_schema.PROCESSLIST for DB manradius before and after constructing MannetRadiusApp, with a short sleep, and expects the same number. The probe uses its own root connection with no default database, so it does not count itself.